The notification receiver gets its dependencies and starts the notification service through helpers whose names (`inject`, `setCompoundDrawables`) say nothing about what they do. Its use-case field is typed as a permission auto-reset use case, even though the receiver deals with hibernation status. The receiver should use the standard injection and foreground-start paths so the hibernation warning flow is easy to follow and keep working.

Today `onReceive` calls a bare `inject(context)` to fill `permissionAutoResetUseCase`. When the action matches, it starts the service with `setCompoundDrawables.startForegroundService(...)`. Neither name says what it does, and the field's type, `PermissionAutoResetUseCase`, points away from the `HibernationStatus` logic the receiver drives. I will call `AndroidInjection.inject(this, context)` directly and start the service with `ContextCompat.startForegroundService`. I will retype the field to `HibernationStatusUseCase` but keep the field name for now, so callers and tests that read it stay put. I am not writing another wrapper, because that would just move the unclear helper somewhere else. `BootReceiver` gets the same injection switch away from `BroadcastHelper.startWork`. Its connection check now calls `execute(null)`.

For `AndroidInjection` to work, the receiver probably has to be registered with the app's Dagger injector, so that setup still needs a look. Behaviour must not change. A missing extra still becomes an empty string and starts nothing. The forwarded action must stay equal to `NotificationService.ACTION_HIBERNATION_WARNING`, otherwise `onStartCommand` treats it as a stop request. A test should check that the field gets injected, and that a matching action starts `NotificationService` with exactly that action.